The editor's warmth tool is opened under the key "sharpness", although it launches the warmth fragment and changes colour temperature, not sharpness. Several names around the editing tools are similarly misleading, such as a saturation variable that holds a warmth amount and generic parameter names. Anyone reading or extending the tools gets the wrong idea. The tool keys and names should say what the code actually does, with the warmth tool's behaviour left as it is.

In EditorActivity the switch that picks a fragment maps the string "sharpness" to WarmFragment.getInstance(imagePath). There is no real sharpness tool behind it, so the key is just wrong. I'm renaming the case to "warm" rather than renaming WarmFragment to match the key, because the fragment, its seek bar R.id.seek_warm and Utils.warming all really do warmth. Whatever passes the tool key probably also sends "sharpness" today, such as the home screen's tool list. I still need to find those callers and switch them to "warm", or the warmth button stops opening anything. The instrumentation test uses the key directly in three places and must use "warm" too. That covers the single warmth check, the funcs array kept in step with tools, and the one-banner loop.

In onDone the second argument is called img_path but is passed straight to Utils.storeTempBitmap, so I'm calling it tag. I'm also renaming intent1 to intent. Behaviour stays the same: CLEAR_TOP, Constants.PATH and the toast on failure. The same cleanup covers satAmount in WarmFragment, the drawable parameter in EffectFragment.setEffect, and squareBitmap becoming fillFirstEmptySlot in CustomGalleryActivity. The doc comment on closeButton, which names it, must follow. The tests should confirm that "warm" still reddens the pixel and that returning to the tool shows one banner.